Several quiz screens each carry their own copy of the same logic for freeing their sound players when the screen is destroyed: release the player now, or let a playing sound finish first. Keeping these copies in step is error-prone. The behaviour should live in one shared place and stay exactly as it is today.

In math_q_easy_6, onDestroy cancels the timer, walks the players list and calls a private releasePlayer for each entry. That method skips a null player. If the player is still playing, it sets an OnCompletionListener that releases the player once the sound ends. Otherwise it releases the player at once. After the loop, onDestroy destroys the adView and dismisses myDialog if there is one. The same body appears in math_q_hard_1, math_q_easy_2, easy_8, easy_9 and easy_10, under different names and sometimes inline in a loop. These duplicates are the reason for the change.

I'm moving this logic into a small final class in the package, with a package-private static helper that takes one MediaPlayer. Each screen then calls it from its loop, and I delete the private copies. A base activity class could also hold it, but these screens already extend Activity directly, and a plain static helper avoids changing the class hierarchy. The helper has to keep the null check, because some lists may contain nulls. It also has to keep the deferred release of a player that is still playing, so sounds are not cut off mid-play. The rest of onDestroy keeps its current order. A test should cover three cases: a null player is ignored, an idle player is released immediately, and a playing player is released only when it completes.